On the inner sample screen, the truck-received autocomplete shows stale suggestions: each keystroke lists matches for the previous text, not the text just typed. Saving an inner sample also marks the truck as inner-sampled even when the sample record was not created, so the truck's state and the sample table disagree. Suggestions should match the current input, and the truck should be flagged only after a successful insert.

In `onTextChanged`, the code currently builds a new `ArrayAdapter` from `itemTruckRec` and attaches it to `truckRecText` before it queries `getTruckRecNameFromDb(s.toString())`. So the dropdown always shows the list from the previous keystroke, and the fresh query result only appears after the next change. I'm moving the `notifyDataSetChanged`, adapter creation and `setAdapter` calls to after the symbol check and DB lookup. When the input contains `'`, `%` or `&`, the toast still shows and `itemTruckRec` keeps its earlier value, so the adapter is rebuilt from the old list. That is acceptable. The same ordering bug appears in the other loading and reject fragments with this pattern, so I'll apply the same reordering there.

On save, `createInnerSample` returns `result`, but `updateTruckRecievedInnerSample` runs no matter what. If the insert fails, the truck still gets flagged. I'll guard that update with `result > 0`, which matches the check the code already uses for the success UI. I could fold it into the existing `if (result > 0)` block, but that block posts to the UI thread, and I want the DB update to stay outside that runnable. So a separate guard is simpler. A test should confirm two things. Typing a prefix shows suggestions for that exact prefix. A failed `createInnerSample` leaves the truck's inner-sample flag unchanged.